ActionState drives a voice action through execution, fallback cards and retries, but it cannot do this through the VoiceAction interface. It has no shared vocabulary for readiness, starting, running, done, blocked, obsolete, voice reply, lock screen, or restoring the card. The interface should expose this execution lifecycle so that ActionState and the other states can query and steer any action uniformly.

Today VoiceAction ends at getSelection(). Everything ActionState needs in order to run an action, such as whether it can start, whether it is still executing, whether it finished or is obsolete, and which fallback card to show, either lives in concrete classes or is missing. So I am declaring the execution surface on the interface itself: getMatchingProviderInfo, getActionType, the readiness checks, startExecution with the listening mode to resume to, the starting/running/executing/executed/obsolete queries, resetExecution, needsVoiceReply, canExecuteOnLockScreen, the three fallback calls, and restoreCard. I am not pushing the logic into ActionState via instanceof casts. That would tie ActionState to one implementation, and the interface lets it ask any action the same questions.

Every implementer now has to provide these methods. AbstractVoiceAction will supply defaults built on its execution state, but any implementation that does not extend it still needs a look. ActionState's new helpers, such as hasPendingSpeech and isActionComplete, will call into these methods. Tests should pin down three things. isExecuting should be true while the action is started or running. restoreCard should return true only after a fallback was shown, then clear it. resetExecution should return the action to pending and unflagged.